In the editor, typing a capital E (Shift+E) sets off Export instead of inserting the letter. That means nobody can type words that contain an uppercase E, which is plainly broken for a text editor. Export should be bound to Ctrl+E. A shifted E should just insert the character, and Ctrl+E should still open the export flow.

The Export menu item in View has its accelerator set to VK_E with ActionEvent.SHIFT_MASK. Swing gives menu accelerators a chance at key presses from the focused component, so Shift+E typed into the editor's Main pane gets taken by the menu and fires Export. The fix is to use CTRL_MASK, which matches the usual convention and does not collide with typing. I'm keeping the accelerator on the menu item rather than adding an input-map binding on the editor, so the menu still shows the shortcut.

The test needs to dispatch a real KeyEvent to p.Main on the EDT. With SHIFT_DOWN_MASK, no dialog should appear. With CTRL_DOWN_MASK, the export path should run, and for a new unsaved doc that probably produces a message containing "not finished", which the test answers with OK_OPTION. Since Export opens extra windows, the teardown should dispose every window from Window.getWindows() and not only View.x. Otherwise a leftover dialog could leak into later tests. I also need InputEvent and KeyEvent imports.